The Manage eBill test today only opens the screen for the Gas payee and checks that the latest bill (Gas, Jan 08, 2027) and the Pay bill and File eBill buttons are visible. Nothing exercises what those actions do. Pay bill, filing an eBill and stopping eBills for a payee can all break without any test failing. The test should act as a user would: pay the bill and land on the payment tab with Gas chosen; file the eBill, confirm, and get back to the payee's options; and stop eBills, confirm, and see the matching server request go out.

Right now the single test, manageEBillShowsTheLatestBill, gets to Manage eBill by calling performClick directly on the image button inside payee_details_ebill_status_container. It then asserts on the texts and checks that ebill_pay_bill_button and file_ebill_button are shown. Visibility says nothing about behaviour. The other bill pay tests are moving to person-like interaction: tapping tabs, tapping list rows, and answering dialogs through shared helpers in BillPayScheduledPaymentsTest. This test should match them.

I'll pull the opening steps into a static openManageEBill so both tests share one path. Inside it I'll use app.tap on the status container's image button, because performClick skips the touch path the other tests now go through.

The first test keeps the text checks for Gas and Jan 08, 2027. It then taps Pay bill and waits for BillPayActivity. There it asserts that bill_pay_to_payee_name is shown and that "Gas" appears, which shows the eBill's payee was carried over to the payment tab.

The second test files and then stops. Filing raises a confirmation, which I answer with BillPayScheduledPaymentsTest.answerDialog and BUTTON_POSITIVE. I then check AppDriver.requests() for a PUT to /get-ebills and wait to return to BillPayPayeeOptionsActivity.

Stop eBills is a menu item, ebill_stop_bill_item, so I trigger it with Shadows.shadowOf(app.current).clickMenuItem. BillPayPayeesTest uses the same approach for its edit and delete items. After confirming, I expect a DELETE to /stop-ebill/payee-503 and a return to the options screen.

One edge case is the ordering. After filing, the test reopens Manage eBill from the options screen's status container, so it assumes the fake server still reports eBills for Gas after the file. If the mock flips Gas to having no eBill, that button may not lead anywhere, and this needs checking against the mock data. The requests assertion uses anyMatch over the whole request log, so it depends on no earlier test in the run having issued a matching request. I believe the log is per app session, but that is worth confirming in AppDriver.

No production code changes here. The test does rely on AppDriver offering tap for both views and ids, and requests(). It also relies on the shared helpers answerDialog, openTab and tapRow in BillPayScheduledPaymentsTest. BillPayPayeesTest's openPayees and openPayee now route through those helpers as well.

The tests should pin down three outcomes. Pay bill routes to BillPayActivity with Gas as the payee. File sends a PUT to /get-ebills and closes back to the options screen. Stop sends a DELETE for payee-503 and returns to the options screen.